The SMS code screen loses the token and phone number whenever Android recreates it, for example on rotation, because that state is not written on normal recreation. Tapping the accept button also seems to do nothing. Recreation should keep the state, and accept should confirm the code.

SmsActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities set up to persist across reboots. On an ordinary configuration change it calls the single-Bundle version, so TOKEN_KEY and PHONE_KEY never reach the saved state. I am switching to the plain override with a non-null Bundle and dropping the unused PersistableBundle import. I am not adding persistableMode, because nothing here needs state to survive a reboot. The existing `outState?.` calls become redundant but do no harm. I still need to check that onCreate reads both keys back before falling back to the intent extras.

The activity implements View.OnClickListener, but accept_button is probably never registered with it. So I attach `this` in onCreate, next to the afterTextChanged hook that enables the button once the code has at least four characters. RegistrationActivity, LoginActivity and PaymentActivity have the same save-state mistake and need the same fix. A test should rotate the screen and confirm the token and phone survive, and should confirm that tapping an enabled accept button reaches onClick.